MainPresenter no longer lines up with the MainView contract. Its onInit and onViewReady overrides have the wrong return types, so the class does not compile as an implementation. Both callbacks should match the contract again and keep resetting and then refreshing the navigator.

Right now onInit is declared to return Unit and ends with Unit.INSTANCE, while onViewReady is declared void. The contract apparently expects the opposite: onInit with no result and onViewReady returning Unit, probably because of how the MainView interface declares them. The @Override annotations therefore do not hold, and the Java class cannot satisfy the interface. Callers that use onViewReady's result would also get nothing back. I still need to check the interface declaration to confirm which one is which.

The fix is to swap the signatures. onInit becomes void and drops its return, and onViewReady returns Unit.INSTANCE. The bodies stay the same, and both still call getNavigator().reset() before refresh(), as the comment in onInit says. I would rather not touch MainView itself, since other implementers probably depend on its current shape. A test should pin down that the class compiles against the contract, that both callbacks reset before they refresh, and that onViewReady returns Unit.INSTANCE.